The AR screen passes the selected company ids to the POI map and the list screen under a hand-typed "ID_COMPANIES" string in two places. The receiving screens read the same key, so a typo or rename on either side would silently drop the ids. The sender should use one shared key definition with the receiver, as the rest of the app is moving to do.

In ArActivity, both branches that launch a follow-up screen build an intent. One targets MetaioMapPoisActivity and the other builds an intent named inten. Each puts the comma-joined idCompanies under the literal "ID_COMPANIES", next to the latitude and longitude extras that already use named keys. The literal is duplicated, and nothing ties it to what the receiver expects. I want both puts to reference the key defined on MetaioListActivity. That activity is probably where the key is declared and read. The map activity probably reads the same key, and I still need to check that. Related work elsewhere replaces broadcast names, extras and preference keys with shared constants in the same way.

The key's string value has to stay "ID_COMPANIES". If it changed, any reader still using the literal would break, so I'll check every getStringExtra site. The joined value and the request code 100 stay as they are. A useful test starts each activity from ArActivity and asserts that the receiver reads the same comma-joined ids back.